The setters on the nested message-params class in SkillMessageTask take parameters with meaningless names like str, i and z. This makes the API hard to read in IDE hints and call sites. Each parameter should be named after the field it sets, with no change in behavior.

Inside SkillMessageTask, the nested params class has setters whose parameters are named str, i and z: setDevId, setType, setMessageType, setCursor, setPageSize, setRead and setServiceType. Each one simply assigns its argument to the field of the same purpose. The names tell a reader nothing, and anyone using autocomplete sees setCursor(int i) instead of setCursor(int cursor). I want each parameter named after its field. Because the parameter will then shadow the field, the existing this-qualified assignments stay correct and the behavior is unchanged.

Only names change, not types or signatures, so callers are unaffected and nothing else needs to change. setMsgIds takes a List<String> named list. It could get the same treatment, but its body needs a look before I touch it, so I leave it alone for now. No new test is really needed. If anything, a simple round-trip check that each setter's value comes back through its getter, for example setCursor with getCursor, confirms the assignments still land on the fields.